The DAO builds LinearAlgebra rows by reading cursor columns at fixed positions 0, 1 and 2. If a query returns id, title and description in another order, or adds columns, the fields get mixed up without any error. Rows should be read by column name.

Right now `rows(String sql)` runs a raw query and builds each `LinearAlgebra` from `cursor.getInt(0)`, `cursor.getString(1)` and `cursor.getString(2)`. That only works if every SQL string passed in selects id, title and description in exactly that order. A `SELECT *` on a table whose column order differs, or a reordered projection, gives wrong data, and nothing fails. I'll resolve the three indices by name once, before the loop, and reuse them for every row, the same way Room's generated DAOs do. I'm using the shared `CalcUi.getColumnIndexOrThrow` helper so a missing column fails fast instead of returning -1 and breaking later.

The queries that feed `rows` still need a check that they actually expose columns named `id`, `title` and `description`, and that any aliases match. The helper's exact behaviour on a missing column also needs a look. A test should run a query with the columns in a different order and check that each field lands in the right place. A second test should check that a query missing one of the columns throws.